The mod's tests check that its content registers and behaves, but nothing checks that the resources that content depends on actually ship. A renamed JSON file, a missing texture, a missing translation, or a loot table that was never added only shows up in-game as purple-and-black textures, raw translation keys, or blocks that drop nothing. I want a test that walks everything the mod registers on the client side and fails, naming the missing path or key, whenever a piece of registered content refers to an asset or data file that isn't on the classpath. That keeps broken packaging from reaching players.

The test class today loads the mod through `Host.load` and exercises behaviour, such as using the sword on a block and checking the level's entity list. `mod.registered()` already exposes every registry with its ids and values, and `mod.clientExtensions().items` exposes the item extensions. That is enough to find everything the mod claims exists. Resource files are never inspected, so a missing file only surfaces at runtime, where the game quietly falls back to placeholders.

I want one test that iterates the registrations and derives the paths the game would look up. Every entry needs a translation key in `assets/lila_gems/lang/en_us.json`. The key is built from the registry path with `_type` stripped, then namespace and path. Block items are exempt because they take their block's name. Blocks need a blockstate and a `loot_table/blocks` entry. Items need an `items/` definition. I follow its `model.model` reference to the model JSON, then each texture entry to a `.png`. This way I validate the real reference chain rather than guessing file names from the item id. Tools with a material need their repair tag under `tags/item`. Armor needs its repair tag and an equipment asset whose `layers` object has a key for every `LayerType`. Custom armor textures from client extensions get resolved through `getArmorTexture` and checked as plain resource paths.

I use a small helper that formats the namespace into a folder template, opens the resource from the classpath and asserts non-null with the path as the message. A JSON helper parses that stream. Gson parses the files, which adds imports for Gson, `InputStream`, `InputStreamReader` and `BlockItem`. Passing `id` or `type` as the assertion message means a failure points straight at the offender.

Edge cases: an item without a material or armorMaterial skips those checks. Identifiers embedded in JSON can carry a different namespace, so I parse them instead of assuming `lila_gems`. The `_type` stripping probably covers registries like `block_entity_type` and `entity_type`, but I still need to check that this yields the keys the mod's lang file actually uses for every registry it touches. The test runs under `Dist.CLIENT` so the client extensions are populated.